The mobile verification screen doesn't build. Its SMS code request uses the old request-sending call. The separate response listener calls activity methods that are private or don't exist. When a verification response arrives, the screen should clear its sending state, then show the SMS hint on success or the server's error on failure.

Right now `MobileVerifyActivity` fires the SMS request with `r.execute()`, but request objects across the project now set a `listener` and are fired with `send()`. `MobileVerifyChangeActivity` needs the same switch. The response listener is its own class, `MobileVerifyResponseListener`, in the same package. It calls `setSubmitting`, `handleVerifyError` and `handleVerifySuccess` on the activity. The activity's real helpers, `showSmsHint` and `showResponseError`, are private, so the listener can't reach them. I could add new wrapper methods, but the helpers already do exactly what's needed. So I'll make them package-private and have the listener call them directly, setting the `sending` field to false itself. `showResendEnabled` and `updateCountdown` get the same visibility, probably for a countdown helper in the package; that still needs a look.

There are two edge cases. A null response goes to `showResponseError`, which only shows a toast when the response is non-null, so nothing is shown. A response with `succeeded` false shows its `description`. A test should check four things:
- Every delivered response hides the popup and resets `sending`.
- Success shows the hint formatted with the phone number.
- A failure shows the description.
- A null response shows nothing.